The text editor widget's code is hard to read because of cryptic local and parameter names. The saved clip rectangle is called `r`, the static registry of editors is called `list`, validator results are `str`, and parameters are named `t`, `h` and `a`. One parameter and its javadoc also misspell English as `isEnlish`. I want descriptive, correctly spelled names, with doc comments that match them, so the clipping, validation and registry logic is easier to follow. Behaviour must stay exactly the same. The colour label's `setText` should use the same parameter naming.

The drawing path saves the caller's clip rectangle into `r`. It narrows the clip to the field's inset rectangle, intersected with `r`, draws `textCache`, and then restores the clip from `r`. The static `list` holds every live editor. It is used as the lock in `addTextField`, `removeTextField` and `removeEditTexts`. The loop in `removeEditTexts` calls its element `t`. In two places, the handler path and the touch-outside path, the result of `valider.valid(text)` goes into `str`. That value replaces the text and clears `textCache` when it is non-null. Several setters take one-letter parameters: `setText(String t)`, `setCallbackHandler(Handler h, ...)` and `setInputValider(JGTextEditorInputValider a)`. `setEnglishSoftKeyboard` takes `isEnlish`, and its javadoc repeats the typo.

Nothing is broken. The problem is that a reader has to stop and work out what each short name means. I'll rename by role. The saved clip becomes `clip`, and the registry becomes `textFields`. The validator output becomes `replacement`, which also says what a non-null result does. Setter parameters take the name of the field they set, except that `setCallbackHandler` takes `handler`, and `isEnlish` gets its correct spelling. I'm not extracting a helper for the duplicated validator block or changing any logic. This should be a rename and nothing more, so that behaviour cannot shift.

Giving parameters the same name as their fields brings in shadowing, so I need to check each one. In `setText`, the parameter `text` hides the field, so the null check must reassign the parameter and the store must be `this.text = text`. The rest of `setText` probably builds a `Bundle` from the old `t`. Every remaining use in that method still needs a look, so each one reads the intended value and none resolves to the field by accident. `setEnglishSoftKeyboard` and `setInputValider` already assign through `this.`, so they are fine. Renaming `str` to `replacement` causes no clash, because the touch handler writes the field `text` unqualified and nothing else is named `replacement`.

For the registry, the rename only changes the name of the field. The `ArrayList` instance and the object used for `synchronized` stay the same, so locking is unchanged. I have to update every reference to `list` in the class, including any beyond the three helpers. The compiler will catch any I miss, since the old name disappears. The javadoc `@param` tags for `setEnglishSoftKeyboard` and `setCallbackHandler` must name the new parameters. The `setText` doc must also say "a null text" instead of "a null t".

To keep things consistent, `JGColorLabel.setText` renames `title` to `text`, and its comment changes to match. Its behaviour stays as it is: it still skips rebuilding when the text is equal, and it still dereferences its argument without a null check. That comment describes that behaviour, and I'm leaving it alone in this change. Other subclasses or overriders of these methods are not affected, because parameter names are not part of a Java signature.

Tests should show that behaviour is the same. `setText(null)` still stores "". A validator that returns a non-null string replaces the text and clears the cache, and one that returns null keeps the typed text. This holds for both the handler path and the touch-outside path. After drawing, the graphics clip is restored to exactly the caller's rectangle. Editors added to the registry are still handled by `removeEditTexts`. The main check beyond that is a clean compile with no leftover references to the old names.